Several activities look up their views through a `ViewIds` member of the generated `R` class. This appears as `R.ViewIds.x`, or as a bare `ViewIds.x` after importing `quabelia.city.driver.R.ViewIds`. Android's resource processing generates view IDs under `R.id`, not under `ViewIds`. These references therefore probably fail to resolve, and the affected screens (reports, coupons, categories and others) cannot build or cannot find their views. Every lookup and ID comparison should use the standard resource IDs so the project builds and each screen binds to its layout views as intended.

In this reports activity, `init()` binds every view through `ViewIds.<name>`: the parent and top layouts, the back and expand buttons, the progress layout, the two date input layouts and their fields, the view button, the web view, and the reports spinner with its progress bar. `onClick` also compares `v.getId()` against `ViewIds.btnView`, `ViewIds.btnBack` and `ViewIds.btnExpand`. These names come from importing `quabelia.city.driver.R.ViewIds`. View IDs declared in layout XML are generated as `R.id`, so this import and every use of it point at a member that probably does not exist. The cause is the naming itself. The lookups and the click behaviour are already correct.

The fix is to replace each `ViewIds.` with `R.id.` and drop the `R.ViewIds` import, keeping the existing `quabelia.city.driver.R` import. One alternative would be to import `R.id` directly and write bare `id.x`. That would keep lines short, but it reads worse and differs from files that already use `R.string` through `R`. Another option would be to wrap the IDs in a helper class. That adds an indirection for nothing. `R.id` is the standard form, and the rest of the project can follow it.

The identifier names stay exactly the same. That means the layout XML must declare `@+id/layoutParent`, `btnBack`, `fieldFromDate`, `spinnerReports` and the other names, which still needs a check. `onClick` uses `==` comparisons in an if/else chain rather than a switch, and it should stay that way. Newer Android Gradle Plugin versions make `R.id` values non-final in library modules, so switching to a switch statement would break there. The visibility logic in `init()` is untouched: both date input layouts still start as `GONE`.

The same rename applies across the coupon and category activities, both the `R.ViewIds.x` form with casts and the imported `ViewIds.x` form, and in other files not covered here. A project-wide search for `ViewIds` should come back empty afterwards. A compile is the main check. Beyond that, a simple instrumentation test could open this activity and assert that the back, expand and view buttons are found and respond to clicks. It should also confirm that the date fields start hidden.